When an audio export replaces a track's file with new tags, the app keeps showing the old details. The home lists still show the previous title and artist, and the player reloads the same stale track entry it had before. After a successful export, both the lists and the player should show the track as it now is on the device, without the user having to restart or rescan.

Right now, when `flag` is set, `AudioExportJob` seeks to zero, resets the player and calls `loadAudio` with `audioState.value as Audio`. That object was built before the export, so its fields still carry the old tags. Nothing asks the device's audio to be read again, so the home lists also keep their old entries. The fix is to have `AudioRepository` re-read its collections with `refreshCollections(0)`. I still need to confirm what that argument selects. Then I look up the entry with the same `id` in `localCollection.value.internalBaseCollection` and load that entry instead. The comment I'm adding assumes the media scanner has already written the new tags into that entry by this point, and that ordering is worth checking.

The job is a plain class built from `audio` and `metadata` and has no injection, so I get the repository through Koin's `GlobalContext` rather than threading it through the constructor. I read `current` before `resetPlayer`, in case resetting changes the state. If no entry matches, for example because the id changed or the file vanished, I fall back to `current` so the player still reloads. A test should check that after an export the player is loaded with the refreshed entry carrying the new tags, and that `current` is used when no id matches.